BusinessRequestController still opens the picture viewer through the old PictureViewerFactory entry points, openViewerWithUgcKey and openViewer. Elsewhere, callers are moving to the newer per-scenario methods, and showFeedPictureViewer is the one used for feed pictures. This controller should open feed pictures the same way, so that one feed viewer path is used everywhere and the old methods can be retired.

In two places the controller builds a photo param from a cell picture info and branches on whether this.ugcKey is empty. When it is not empty, it sets localPhotoParam.ugcKey and calls PictureViewerFactory.openViewerWithUgcKey. Otherwise it calls openViewer. Both calls take the activity cast from paramContext, the picture info, paramInt, the param and -1. Other callers are moving to showFeedPictureViewer, which takes those same arguments plus a trailing argument that they pass as null. I'll do the same and pass null, matching QZoneBaseFeedActivity and QzoneShareAlbumFeedActivity.

The ugc key now travels only inside localPhotoParam, which the ugcKey branch sets, so both branches end up making the same viewer call. I'll keep the branch structure rather than fold it, so the ugcKey assignment stays conditional. The request code stays -1 in both spots. If openViewerWithUgcKey did anything more than pass the key along, that would be lost, so that method needs a look first. A test should check that a set ugcKey reaches the viewer through the photo param and an empty one leaves it unset. I should also search for any other callers of the old methods before removing them.